On the downloads list screen, the callback for the licence error dialog reaches the screen only through an intermediate handler's owner field to dismiss the processing dialog and show the error toast. It should be bound to the downloads activity itself, matching the fragment-side flow.

Today the licence error branch runs inside a nested handler class. Its `this` is that handler, so the MultiplexedCallback of kind 9 receives the handler as its target. The callback casts the target to DownloadsListActivity.DownloadActionHandler and uses `listener.owner` as the toast context. The default kind does the same with the fragment's handler and `owner.requireContext()`. The callback is being reworked to cast its target straight to DownloadsListActivity, or DownloadsListFragment for the default kind. If I keep passing the handler, the kind 9 path would throw a ClassCastException when the dialog reports back.

So I pass `DownloadsListActivity.this` here, and the fragment passes `DownloadsListFragment.this` for kind 10, keeping both call sites in step with the casts. Keeping the handler as the target would only keep the extra hop through `owner`. The behaviour must stay the same: the progress dialog is dismissed first, then a toast is shown only for a non-null message. On the fragment side, `requireContext` still throws if the fragment has detached. A test should drive the licence error from the activity and check that the dialog is dismissed, that a toast appears for a message, and that nothing is shown for null.